Several home list fragments declare their request-code constants under garbled names: SCANNIN_GREQUEST_CODE, MAIN_GREQUEST_CODE and TQ_GREQUEST_CODE. The shared list base class has the same problem. In one fragment, the scan button also passes a bare 1 rather than the scan constant. These names are hard to read and hard to search for. The bare number hides the fact that the scan and the menu pages deliberately share a code. I want the names spelled correctly and used consistently everywhere they appear. How each screen reacts to a returning scan, menu page, signature pad or camera must not change.

Right now this fragment defines three request codes. The scan code and the main-menu code are both 1, and the consent-form code is 100. The menu pages (download, upload, upload files, repeat upload, change number, delete questionnaire) are all opened with the main code. onActivityResult compares the incoming code against all three. A scan result goes into etCode, and because the scan code equals the main code, the same return also triggers initData. The existing comment says this is intended. onFragmentResult also checks the main and consent codes, and the consent code routes to saveZqtys in both callbacks.

The problem is only the naming. "SCANNIN_GREQUEST" and "GREQUEST" are misspellings of "scanning" and "request". That makes the constants awkward to grep for and easy to mistype. In onViewClicked, CustomCaptureActivity.start receives a literal 1 instead of the scan constant. Because of that, the link between the button and the scan branch in onActivityResult only holds because the numbers happen to match. I want correctly spelled names, and I want the scan button to use the named constant.

I am deliberately keeping every value as it is. The code itself might tempt me to give scanning its own distinct code, so that a scan no longer reloads the list. But the comments in this file and in HomeDcdx13Fragment describe the shared value as the intended behaviour, so changing it would go beyond a rename. The same goes for the consent code 100: the signature-pad activity returns through onActivityResult and the camera fragment through onFragmentResult, and both must still hit saveZqtys. Replacing the literal 1 with the scan constant changes no value. The only effect is that it reads correctly.

The rename has to cover the sibling fragments too, because they use the same garbled names. HomeDcdx22Fragment and HomeDcdx13Fragment each declare their own scan and main constants. BaseDcdxListFragment declares the main code with package visibility and uses it for the form launch, the scanner and the menu pages. Subclasses or other classes in that package probably refer to the base constant, so every reference has to move with it or the build breaks. There are likely more list fragments with the same copied pattern, and I still need to search the project for any remaining "GREQUEST" spelling. Comments that mention the old names should be updated as well, so they don't point at identifiers that no longer exist.

There are a few edge cases worth keeping in mind. First, where two private constants in one class share a value, the order of the if-checks in onActivityResult must stay the same. Otherwise the scan result might be written to the search box after the list reload instead of before it. Second, onActivityResult still reads data.getExtras() only when resultCode is RESULT_OK, and I'm not touching that guard. Third, super.onActivityResult and super.onFragmentResult are still called at the end of each method.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the following. A scan return with request code 1 and RESULT_OK fills the search field and also reloads the list. A menu-page return with code 1 reloads the list. A code 100 return with RESULT_OK reaches saveZqtys through both onActivityResult and onFragmentResult, while a code 100 return without RESULT_OK does not. These checks pin down that the rename left behaviour untouched.